The quality options screen's binding is out of step with the code it talks to. It reads the selected compression quality from a view model field under an older name, and its click handler carries a method name that the click listener interface probably no longer declares. It needs to use the current names again so the screen builds and the chosen quality still shows and updates.

Today QualityOptionsBinding, on any rebind covered by mask 7, reads `viewModel.selectedQuality` as a LiveData<Integer>. It re-registers that LiveData in slot 0, registering null when there is no view model, and safe-unboxes its value. Its `onClick(int, View)` is marked @Override against the ClickListener interface. The related bindings are being moved to readable names, such as `keepAspectRatio`, `sizeText`, `isKilobyte`, `onChange` and `setValue`. So the quality field is probably `quality` on CompressQualityViewModel, and the interface method is probably `onItemClick`. I still need to check both.

I will only retarget the field read and the comments, and rename the method. I keep the local `viewModelSelectedQuality` name, the mask, the null-handling and the registration order, so observation and rebind behaviour stay the same. I could instead add a `selectedQuality` alias in the view model, but that would leave two names for one value. Because of the @Override, the compiler will flag a wrong interface name. Anything that builds the listener and dispatches through the interface must call `onItemClick`. A test should check three things: the initial value shows, a tap updates `quality`, and swapping or nulling the view model moves or clears the observation.